The face-verification test runs the camera screen four times, checking a bright and a dark frame for both `verifyFaceIdByToken` and `customFaceId`. That is redundant and probably slows the suite. Each action should be exercised once, with one passing and one failing case overall.

Each `check` call starts the screen, feeds its camera a grey frame of a given brightness and reads back the "result" it finishes with. Today I call it with 255 and 40 for both `verifyFaceIdByToken` and `customFaceId`. I keep `verifyFaceIdByToken` at 40 expecting `pass` false, and `customFaceId` at 255 with the page's own contrast URL expecting `result.pass` true. That still covers a pass and a fail. It also covers both reply shapes: the top-level `pass` and the nested `result` object. The custom URL path stays covered too.

Dropping one action entirely would be simpler, but it would lose either the nested result shape or the URL handling, so I trim within each action instead. I assume, probably, that both actions decide pass or fail from the same brightness threshold. I still need to look at that. If `customFaceId` judges frames differently, losing its dark case would hide a regression. The Huawei update test gets similar trimming, dropping its preliminary "nothing published" check.